The password verification dialog's view binding only exposes its views under the old short names: btnBiometricsAuth, btnCancel, btnSubmit, editPassword and progress. The dialog layout now also carries the descriptive ids biometrics_auth_icon, cancel_button, password_edit, progress_bar and submit_button. Code written against those names cannot reach the views through the binding. Callers should be able to use biometricsAuthIcon, cancelButton, passwordEdit, progressBar and submitButton on the binding. Existing callers that use the old names must keep working. The other screen bindings are moving to the same descriptive naming.

Today VerifyPasswordDialogBinding holds one final field per view it knows about. These are btnBiometricsAuth, btnCancel, btnSubmit, contentContainer, editPassword, img, lblTitle and progress. Its bind method looks up each one with ViewBindings.findChildViewById, inside a labelled block. If a lookup returns null, it breaks out of that block with id set to the view that failed. Only after every lookup succeeds does it cast the root to ConstraintLayout and call the private constructor. Nothing in the class refers to the new descriptive ids, so there is no way to get those views from the binding.

I will add five fields: biometricsAuthIcon and cancelButton, passwordEdit, progressBar and submitButton. Their types mirror their counterparts: AppCompatImageView, TextIdButton, VirginPasswordEditTextUpdated, CustomProgressBar and TextIdButton. Each gets a lookup in bind that follows the existing pattern. I could rename the old fields instead, but every caller using btnCancel, editPassword and the rest would then break. So I keep the old fields and append the new parameters to the end of the constructor. That leaves the existing argument order alone. The constructor is private, so the only call to update is the one in bind.

The new lookups go after the existing ones and before the return. That keeps the root cast last, which matches the comment saying a non-ConstraintLayout root only fails once every lookup has succeeded. It also means the failure path still reports the right view. If a new id is missing, id holds that id when control reaches the code after the block that resolves the name through getResourceName. As the existing comment says, an id unknown to the resources makes getResourceName throw NotFoundException instead.

There is one edge I need to accept knowingly. Every new lookup is required. The layout must therefore contain all five new ids alongside all the old ones, or bind fails at the first missing one. The layout XML probably needs a look to confirm both sets exist and have matching view types. findChildViewById is generic, so a view of the wrong class surfaces as a ClassCastException at assignment rather than as a missing id. The other bindings follow the same pattern: WelcomeBackBinding, CardPaymentBinding and CancelContinueBinding. Their layouts also need checking, along with any callers that should move to the new names.

A test should inflate the verify-password layout and bind it. It should assert that each of the five new fields is non-null and of its declared type. The old fields must still be populated as before. A second case should bind a layout missing one of the new ids. bind should fail, and the failure should identify that specific id, not an earlier one.